When a Customer is parsed without a first name or last name, comparing it with another Customer or putting it in a hash-based collection throws a NullPointerException, because equals and hashCode assume both names are present. Such customers should compare equal when every field matches, missing names included, and should hash without failing. Otherwise sets, maps and equality checks break on ordinary parsed data.

Right now equals calls firstName.equals and lastName.equals directly. hashCode calls firstName.hashCode and lastName.hashCode directly. The optional fields such as telephoneNumber, email and passportStateId already use a pattern where null equals only null and a null hashes to 0. The names were probably left out of that pattern because they were assumed to be required, but parsing can produce a Customer without them. The existing comment even says so.

The simplest fix that fits the class is to apply that same null-safe form to firstName and lastName in both methods. I keep the field order and the 0xf4243 and 1000003 constants, so any instance with non-null names hashes exactly as it does today. I could reject null names when the object is built, but that changes what the parser accepts, and other code may rely on partially filled customers. Java's Objects.equals and Objects.hashCode would also work, but I keep the class's own ternary style for consistency. I also reword the comment so it describes null-safe handling instead of the old failure.

Tests should pin down four cases:
- Two customers with null first and last names compare equal and have the same hash.
- A null name does not equal a non-null one, in either direction.
- Hashing a customer with null names does not throw.
- Existing hash values for fully populated customers stay the same.